Several test classes each carry their own private helper that spins the main looper until a condition holds, with differing retry counts and timeout messages. The editor tests and the backup/export tests duplicate logic that a shared test utility already offers. Consolidate on one helper so the tests stay consistent and timeout failures say what was being waited for.

EditorTest has a private waitFor(what, done) that calls ShadowLooper.idleMainLooper up to 250 times with 20 ms sleeps, then throws "timed out waiting for $what". BackupExportTest has awaitCondition, which retries 300 times via runMainLooper. A shared top-level waitFor in the test utilities, next to io, already does the same job with 500 retries, but it takes no description and only says "timed out". Each copy has its own bound, so tests that do the same kind of cross-thread work get different patience.

I'll give the shared waitFor an optional what parameter defaulting to "it" and put it in the timeout message. That way EditorTest's labelled calls keep their message and unlabelled callers still compile. Then I delete both private helpers, import com.cybevex.callnotespro.waitFor in EditorTest, drop the ShadowLooper import, and switch BackupExportTest's calls to waitFor. The bound becomes 500 everywhere, which is longer than before and should not make any wait fail. The existing tests are enough to check this: they should pass unchanged, and a timeout should still name what it was waiting for.